Tapping a track row should open the audio detail screen, but TrackClickListener still reaches AudioNavigation through a singleton field name and a navigation method name that probably no longer match what AudioNavigation exposes. The listener should use AudioNavigation's current names so track taps keep working.

Today onClick takes the shared AudioNavigation through its lowercase instance field and calls the static navigateToAudioDetail$default helper. It passes the root view, a long run of nulls, the trackId (null when the track is null), the track converted by new j().h, and the two trailing ints -134217730 and 1. The class probably now publishes its singleton as INSTANCE and the entry point as navigateToAudioDetail, so the old references need to follow. That still needs a check against AudioNavigation itself.

I am only switching to those two names and leaving every argument untouched. I am not rewriting the call into a shorter form with named values, because the mask-style trailing ints suggest the method decides which defaults apply from them. Reordering anything risks sending trackId or the converted track into the wrong slot. I still need to confirm that the renamed method takes the same parameters in the same order with the same mask meaning. A test should tap a row and check that navigation gets the right trackId and converted track, and that a null track gives a null id without crashing.